This fragment still uses the old app-settings helper and the in-house JSON wrapper. Neighbouring screens, including the voice-pack detail activity, the Google Play purchase manager and the "my voice" activity, are moving off both. That leaves the fragment reading and writing the tab-entry flag, free-trial state, usage count and voice-pack counter through a different path than the rest of the app. It also serializes the item it hands to the detail page differently from how that page reads it. The fragment should use the same session-state and JSON facilities as the rest of the app, with no change in behaviour.

The fragment reaches `AppSettings` in several places. The click handler sets the tab-package-entry flag, false when `mClassName` is "NewHomeFragment" and true otherwise. It reads a voice-pack counter through `getIxriLioFinishCount`, and it touches the free-trial flag and usage count. The ad-completion callback reads that same counter, increments it and writes it back before opening the detail page. `startDetailActivity` turns the item into a string with `JsonUtils.toJson` and puts it in the bundle under "item".

The other files in this migration already move their preference calls to `SessionUtils` and their JSON calls to fastjson's `JSON`. That includes `IxmeLinDetailActivity`, which this fragment launches. So this file is now the odd one out. I'll make the same swap here: `SessionUtils` for every preference access and `JSON.toJSONString` for the bundle payload.

I could keep `AppSettings` as a thin shim that delegates to the new helper. I'd rather not. The surrounding files call the new names directly, and two names for the same state invite drift. A shim would also hide whether the underlying store is really shared.

The counter is the part to be careful with. Its accessor is named `getIxriLioUnlockCount`/`setIxriLioUnlockCount` in `SessionUtils`, not "finish". The click handler compares this value with the configured ad number, and the ad callback increments it. Both places must use the same pair, or the increment and the comparison will work on different values. I still need to check whether the new accessors use the same storage key as the old finish count. If they don't, existing installs lose their saved count on upgrade. The same check applies to the free-usage count and the tab-entry flag: each should land in the store the other screens now read.

For the payload, the detail activity parses the "item" string on the other side, probably with fastjson now. The fields it relies on, such as `iconURL` and the rest of `IxmeLinAnchorItem`, have to survive the trip. Fastjson serializes through getters and public fields, and the old wrapper's rules may have differed. So I should confirm that the item class exposes everything the detail page reads and that nothing gets dropped or renamed. The key "item" stays as it is.

A test should pin down a few things:
- An item serialized by `startDetailActivity` parses back in the detail activity with equal fields.
- After one ad-completion callback, the counter read by the click handler is exactly one higher.
- The tab-entry flag ends up false when `mClassName` is "NewHomeFragment" and true otherwise.
- The trial flag and usage count read back the same values through `SessionUtils` as the other screens see.